Setting a retry policy on the network tracker changes nothing today. Requests that fail to connect should wait between retries as the started tracker's policy says: the same wait each time by default, doubling each time under INCREASE. That way a flaky connection is not hammered at a fixed pace.

Today NetworkTracker takes a RetryPolicy through its Builder and keeps it as retryPolicy. start() registers a default network callback, but nothing outside the instance can ask what wait a retry should use. The retry loop in ApiServer's execute is a static-style caller with no tracker reference, so it needs a lookup. I'll have start() record the instance in a companion `current` and add a companion retryWait(retry). It returns a 400 ms base, shifted left by retry under INCREASE, so retries 0, 1, 2 wait 400, 800, 1600. Otherwise it returns the flat base. Passing the tracker into ApiServer would be cleaner, but the app starts the tracker once, so a process-wide "started tracker" fits.

Before start() runs, `current` is null and the wait falls back to the flat base. That is the DEFAULT behaviour, which I think is the right default. The shift could overflow for a huge retry count, but execute caps retries at RETRIES, so that is probably fine. A test should fail every connection under INCREASE and check that at least 2800 ms pass over three retries.